In the beam drawing class, `drawLineFrom` takes four positional doubles named `aDouble1` through `aDouble4`. Its KDoc repeats those names with no meaning, so callers have to read the body to learn which argument is x, y, length or angle. The angle-annotation code also has a local called `local_y1` that actually holds the supplementary angle. Both names make the geometry hard to follow and easy to misuse. They should describe what each value means, and the documentation should agree with them. Drawing behaviour must not change in any way.

Right now `drawLineFrom` takes `aDouble1` and `aDouble2` as the start point, `aDouble3` as the length and `aDouble4` as the angle in radians. It computes the end point as start plus cos/sin of the angle times the length. It draws the line with the given pen, writes the end into the shared `lineEnd` point and returns that point. The parameter names say none of this, and the KDoc just repeats them as "Double". In the angle annotation code, `local_y1` is set from `Geometry.normalizeAngle(polarAngle + PI)`, which is the supplementary angle. The comment above it already says so, and the value is used for the arc-clearance offset, the rotation of the text anchor, and the degree label.

I'll rename the four parameters to `x`, `y`, `length` and `angle` and update the KDoc to match. I'll also rename `local_y1` to `supplementaryAngle` everywhere it is used in that block. This is a rename only. I'll keep the parameter order and the shared-`lineEnd` return as they are, so existing positional callers don't need to change. `aDouble3` in the annotation code is a different variable in a different scope, and I'll leave it alone for now. Renaming it too would widen the change, and I'd need to check its meaning first.

Kotlin callers that pass named arguments like `aDouble1 =` would break, so I need to search the project for named-argument uses of `drawLineFrom`. Java callers are unaffected because they pass arguments by position. The existing behaviour can be pinned down by a test: for a start point, length and angle, the returned point should equal start plus length·(cos, sin). The test should also confirm the returned object is the same `lineEnd` instance on each call.